A banner slot in a list layout that loads an ad and shows a loading placeholder meanwhile can stay on screen when its waterfall returns no ad. It should hide itself and hold no leftover placeholder, so lists don't show empty gaps or spinners that never end.

The new banner place asks AdsManager.getAd for its adAlias. If the result is not a GenericAdBanner, it logs and goes GONE. Otherwise it installs a GenericAd.Callback whose onLoadFailure marks the place as failed and sets it GONE, calls attachTo, and only then adds loadingView. The risk is ordering. In a test, and probably with some providers, the failure can arrive synchronously inside attachTo, before the placeholder exists. If the placeholder were added unconditionally afterwards, the place would be hidden but still hold a child. That is why the add is guarded by the failed flag, instead of relying on onLoadFailure to remove a view that isn't there yet.

The test should pin down this case. I register an AliasAdConfig for "list" with a "top" then "bottom" waterfall, which probably yields no fill under Robolectric. I set hasLoadingView and a loadingView, then call loadAd(owner). I assert the place is View.GONE and has zero children. It relies on the existing app and owner fixtures, and I need to check that View is already imported in the test file.